In BuildConfigProvider, the publication checks (ST, BT, BH, ZB) and the beta check read like plain stored values, though they are computed checks. Callers should use them as function calls, such as isZBPub() and isBeta(), with every result unchanged.

Today isSTPub, isBTPub, isBHPub and isZBPub are getter properties. Each compares the fixed code "ST" against a literal, so only isSTPub is true. isBeta is a getter returning BuildConfig.IS_BETA, which is false in this release build. I am turning those five into functions with the same bodies, so the values stay exactly the same. I am leaving isDebug and isLotameClientIdAvailable as properties, because they are plain fixed values rather than checks. isBeta's Boolean type is still inferred from the constant.

Every Kotlin caller has to add parentheses. BookmarksUseCase.bookmarkAction and DateUtils are two of them, and probably more exist, so I will search for each name before building. A Java caller probably already calls isZBPub() on INSTANCE and may need no change, but that needs a check. Tests should confirm that ZB alone still triggers LOGIN_REQUIRED for an anonymous user, and that the date format stays "MMMM d, yyyy" on this ST build.